When a usage-event upload fails, the batch is cached on disk under a per-user folder. Those cached batches should later be sent to the server and removed from the cache once delivered, so usage data is neither lost nor re-sent forever.

The event reporter caches an unsent batch as a file named by its operation time inside a per-user folder like yb_new_data_10001. Each event is one JSON line ending in CRLF. The retry path has to list that user's folder, read each file, split it into lines, and parse each line back into an EventInfo2. It then sends the events through the dotsrv service. A file is deleted only after the server accepts it. If the send fails, the file stays cached for the next try. Blank trailing lines from the CRLF endings should be skipped, and a folder that does not exist means there is simply nothing to do. I still need to check how the reporter works out the current user and whether it serialises with the same JSON helper, CommonUtils.toJson2, so the file parses back cleanly.

The upload probably runs on a background thread. So the test writes one cached file in exactly the on-disk form the reporter produces, with the DotSrvModule stub registered on the stand server. It then starts the cached upload and polls for a bounded time until the file is gone. The test pins down one thing: the batch leaves the cache afterwards.